The Robolectric tests for the app's screens have grown a tangle of shared helpers. Some live in a base class that several job tests extend. Others are copied into individual test classes: colour-share counting, waiting on the looper, installing a fake package, building a gallery with storage. Some tests even reach into another test class for a helper. The result is duplicated setup and helpers that drift apart between tests. The thumbnail-maker tests should instead rely on one common test foundation for server, ad state, waits, taps, colours and fake installs, so every test class works the same way and stays short.

Today the thumbnail jobs test extends MakerTestBase and carries its own copy of the colour-share helper. That helper takes the bitmap's pixels and counts those whose summed red, green and blue distance from the colour is under 40, returning the fraction. To fake WhatsApp being installed, the test builds a PackageInfo with the package name "com.whatsapp" and hands it to the shadow package manager. When the sticker picker returns, it fetches the started intent with shadowOf(editor).getNextStartedActivity(), even though it already uses next(screen) further down.

Other test classes repeat the same kind of thing. One calls EJobs.galleryWithStorage() and the static png from EJobs. Another defines its own waitUntil loop. The cause is that there is no single shared test base. A new abstract TestBase is now taking over the content server, the ad-state reset, paused frames, gallery, taps and waits. I am switching this class to extend it rather than keep MakerTestBase alive next to it. Two bases would just reproduce the drift I'm trying to remove.

For this file the work is mostly deletion. The class extends TestBase, the local share method goes, and the fake install becomes a call to install("com.whatsapp"). The sticker result uses next(editor), which matches the way the rest of the file reads started intents. The PackageInfo import is dropped. Color and Bitmap imports may still be needed elsewhere in the test, so I'll check before pruning them.

I still need to confirm that TestBase really provides share with the same semantics (the under-40 threshold and the fraction of all pixels), plus install, next, start, waitFor, tap and grantStorage. If any of these differ, for example in thresholds, the assertions about background colours will quietly change meaning. Beyond that, the existing tests are what pin this down. The preview-to-editor flow, the sticker and text editing, and the save screen's "Please Save Thumbnail First!" toast after WhatsApp is installed must all still pass unchanged on the new base.